On another user's profile, the account can be copied from the personal data tab before the gift wall request comes back. If the user then leaves the profile before the gift wall answers, the late response still seems to act on the closed screen and an "账号已复制" toast appears afterwards. A screen that has already been left should not react to a response that arrives after it is gone. The goal is that nothing stale or confusing pops up once the user has moved on.

The personal data tab inside PersonalDetailsActivity asks for the gift wall when its view is created, and it wires the tvCopyAccount action on that view. From the symptom, the gift wall callback probably does copy-related work, or finishes the copy, without checking whether the fragment is still added and its view still alive. So when the response lands after the activity has been paused, stopped and destroyed, it still runs and the "账号已复制" toast shows up late, over whatever screen the user is on now.

I want the callback itself to bail out when the fragment is no longer attached or its view is gone. That is better than relying only on cancelling the EasyHttp call when the screen is destroyed. A cancel can race with a response that is already being delivered, and a lifecycle check holds either way. Other callbacks in this fragment that touch views or context after a network round trip probably have the same weakness and need a look. The copy itself, done while the screen is still up, should keep working as before.

The test has to recreate the exact ordering, which is the hard part. I register a FragmentLifecycleCallbacks on the activity's supportFragmentManager. In onFragmentViewCreated for PersonalDataFragment, the gift wall request has just gone out. I click tvCopyAccount there, then post pause, stop and destroy at the front of the main looper queue, so the screen is gone before the response can be delivered. Then I wait until the activity is destroyed, wait until the OkHttp dispatcher has no running calls, and drain the looper once more. Finally I assert that the latest toast is not "账号已复制".